Our generated Hilt base classes for fragments and action sheets, such as the piggy-bank and top-up screens, go through app classes with unclear or misleading names, kh.FeatureFlags and u7.CurrencyFormatter, to get the get-context-fix setting and the default ViewModel factory. They also import an unused g_2. These classes should use Hilt's own runtime helpers, so that ViewModel injection and the context behaviour follow Hilt's documented contract.

Right now initializeComponentContext builds the component context wrapper once. On that same first call it sets disableGetContextFix from FeatureFlags.isEnabled(super.getContext()), and the comment says that value then stays fixed. getDefaultViewModelProviderFactory returns CurrencyFormatter.wrapFactory(this, super.getDefaultViewModelProviderFactory()). A currency formatter that wraps a ViewModel factory makes no sense as a name. A generic "isEnabled" also doesn't say that the answer means the get-context fix is disabled, so the meaning of the field is unclear. Hilt already ships the calls these members are meant to make: FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag and DefaultViewModelFactories.getFragmentFactory for the factory. I'll call those directly and not keep the app-level indirection. Keeping it would leave the generated code depending on unrelated classes whose behaviour could drift from Hilt's.

I'll keep the structure as it is. The wrapper and the flag are still set only while componentContext is null, and the factory still wraps super's default factory. The same pattern appears in every Hilt_ class I have, including TopUpFragment, TopUpResultFragment, TopUpPaymentFragment, TransferMoneyActionSheet and the piggy-bank sheets, so each one gets the same edit and loses the stray g_2 import. Before retiring kh.FeatureFlags or u7.CurrencyFormatter I still need to check whether anything else calls them. A test should confirm that a @HiltViewModel resolves through these fragments' default factory. It should also confirm that disableGetContextFix matches Hilt's flag and is not re-read on a later attach.